The Excel import listener for approval status hard-codes two magic strings: the dictionary code "leave_approve_status" and the status value "3", which stands for "not passed". Both should come from the shared constants that the leave module uses, so the import validation stays in step with the rest of the code. A renamed dictionary code or status value would otherwise silently break the opinion-required check.

Right now ApproveStatusListener builds approveStatusVKMap from DictBizCache.getValueKeyMap("leave_approve_status"). That map turns the display text in the spreadsheet back into a status key. In validation, it treats a row as "not passed" when the mapped key equals the literal "3", and in that case it requires an approve opinion. Both literals copy knowledge that probably already lives in com.drarara.leave.constant.CommonConstant. If the two drift apart, the dictionary lookup returns an empty map, or the rejection check quietly stops firing, and rows that are not passed get imported with no opinion.

I'll import CommonConstant and use DICT_CODE_APPROVE_STATUS for the dictionary code and APPROVE_STATUS_NO_PASS for the rejected status. I still need to check that both constants exist with the values "leave_approve_status" and "3" as Strings. If APPROVE_STATUS_NO_PASS were an Integer, the equals comparison against the String value from the map would always be false. I keep the constant on the left of equals so a null from an unknown status still doesn't throw. Nothing else in the listener should change. A test should confirm that a row with the "not passed" label and a blank opinion still gets the "[办理意见]不通过事项请填写办理意见;" error, and that other statuses don't.